After a fingerprint unlock, the app saves the stored password and the login info's password in a different form from the one it already computes as an MD5 value. Both fingerprint screens should save the MD5 form, so later logins built from saved credentials use consistent data.

In this unlock activity, after a successful fingerprint check, the code writes the school URL, user id, user name and password into the userInfo preferences under USER_PASSWORD. It then fills a login info object through setUserPwd. Both places use `password`, even though a `passwordMd5` value is in scope. The normal login path probably saves the MD5 form. If so, anything that later reads USER_PASSWORD or the login info's password gets a different form depending on how the user last got in. I still need to check what the main login screen stores and what reads these values back.

The narrow fix is to pass `passwordMd5` in both places and leave the rest alone: the dynamicKey default "15382674", companyId and getPhoneNum. FingerprintVerificationActivity does the same thing at the same two spots, so it needs the same change. A test should unlock by fingerprint, then assert that USER_PASSWORD and the login info's password both equal the MD5 value. I also need to check that `passwordMd5` is set before this code runs and is never empty.